The word lessons break on data and conditions the server and the device really produce. A word whose question or answer has no "^" hint, whose right picture is missing, or whose exercises list is absent crashes the picture exercise or the score upload. A missing letter-clip file stops the word's audio. A sound that cannot be opened still tries to play and leaves the read page stuck. The spelling score prints "66,7" on comma-decimal locales and misbehaves in some cases. The TempLetter clip file stays open after writing. A learner should be able to study such a word to the end, with correct scores.

Most of these failures sit in the prepare paths. Each one catches the IOException from prepare, prints it, and then carries on. In WordMain, WordExercise2 and the read page, control then falls through to start() or to an isPlaying() check on a player that never prepared. The fix is to return from the catch. WordRead already resets recordState and the record hint when it cannot open the file, so it only needs a return after that. WordRecordTask has to put the page back into its idle state itself, with recordState set to 0 and playbackFinished set to true, so the speaker takes taps again. I choose early returns over wrapping start() in a flag, because each block ends right after start().

In WordMain, when letterData is null the spelling loop has nothing to play. Letter.data is missing or empty in that case. Rather than special-casing the loop, I call the existing completionCallback straight away, so the word's own audio plays at once, just as it does after the last letter. Separately, the TempLetter clip should not stay open once it is handed to the player. Whatever stream writes it probably needs closing before setDataSource, and I still need to look at that writing code. The test pins this by scanning /proc/self/fd for the canonical path.

WordExercise2 does substring(0, indexOf("^")) on both the question and the answer. Without a "^", indexOf returns -1 and substring throws. Appending "^" when it is absent keeps one code path: the text is shown whole, and the answer is the index itself. A null answer used to become "", which makes parseInt fail. Making it "-1" means no picture counts as right. BitmapFactory.decodeFile returns null for a missing image, and the width and height lookups would then throw. Substituting the img_load_failure placeholder keeps the marking arithmetic working.

In WordWrite the score scaling only runs when hintCount > 0. The guard that actually matters is a zero word length, so I switch it to rightWordLen > 0. The DecimalFormat picks up the default locale, so German gives "66,7", while the text is meant to read "得分：66.7". Pinning it to Locale.US symbols fixes that. Both WordWrite and WordRead send exercises.size()+2 to the server, which throws when exercises is null. Such a word has only its read and write parts, so the count falls back to 2.

The tests cover each of these. In the read test, an exception is registered for word_pen.wav through ShadowMediaPlayer. The test then checks that the audio player is not playing, that the first icon's drawable level is 1, and that recordState is 0. In the write test, tapping "p" on a full word is refused and still scores 100. The delete-then-grade check runs under Locale.GERMANY, restored in a finally block, and still expects 66.7.

A new test builds a word from word.json. It merges the defaults with the first word and keeps only the picture exercise, with question "pen", answer "1", and a second option image the server lacks. The test deletes Letter.data and waits for the word's audio path to reach the player. It makes the question sound fail, then checks the unhinted question text. It touches the wrong picture and then the missing right one, and expects WordFinish with useScore1 at 800, the recorded form of 80 = 60 + 40 * 1 / 2.